The phone/SMS login screen no longer builds against the current base library, BaseActivity and LoginViewModel. It still imports helpers from the old `baselibrary.utils` package, overrides lifecycle hooks that BaseActivity no longer declares, and observes view-model fields and calls a send-code method that have since been renamed. The one-key login screens and the change-phone screen are being moved to the same APIs, and this screen has to follow. Its behaviour must stay the same: sending a code starts the countdown, a successful login broadcasts the login event and closes the screen, and failures show a toast.

Right now LoginNormalActivity pulls MessageBus, PatternUtil and ToastUtil from `com.fentera.baselibrary.utils`. It calls `initToolbar` and `initStatusBar("")`, reads the app name through `App.getAppName()`, and does its observing inside `setListeners()`. There it watches `loginSuccess`, `loginError`, `confirmCodeSent` and `confirmCodeError`, calling `dismissLoading()` each time and reading `it?.message` on the error cases. The click handler asks the view model for `requestConfirmCode`. The sibling screens now import helpers from `baselibrary.bus`, override `initView()`, and use `hideLoading()` and `setToolBar`. ChangePhoneSecondStepActivity already calls `loginViewModel.sendSms(...)`, so this file is simply out of date with its dependencies.

I'll alias the new helpers back to the old names: PhoneUtils as PatternUtil, RxBus as MessageBus, ToastUtils as ToastUtil. That keeps the call sites like `MessageBus.getInstance().post(LoginEvent())` and `ToastUtil.showError(...)` as they are, and LoginActivity uses the same alias approach. Renaming every call site would touch more lines for no change in behaviour. I still need to check that RxBus exposes `getInstance().post` and that ToastUtils has `show(context, resId)` and `showError(context, String?)`. The observers move into `initView()` and map onto `loggedIn`, `loginResult`, `smsCode` and `userInfo`, with errors now read from `errorMessage`. I'm least sure about `userInfo`. If it carries a user object and not an SMS failure, a success would show an error toast, so I have to confirm its type in LoginViewModel before relying on it. I'll drop the `initStatusBar("")` call. LoginActivity drops it the same way, and BaseActivity probably handles the status bar now, but that needs a look. `setToolBar` here takes two arguments while ChangePhoneSecondStepActivity passes three, so the title argument is probably defaulted.

A test should pin down the visible flow. A valid phone number plus the send button calls `sendSms` once and starts the countdown. While the countdown runs, further taps do nothing. A successful login hides loading, posts LoginEvent and finishes. Each failure path hides loading and shows the error message in a toast, including when that message is null.